The anime details screen cannot show its banner ads or screen messages. Its binder expects shared view helpers that do not exist yet: one that sets up the ad network the way the rest of the app does, one that places the Appodeal banner in the screen's banner slot, and one shared place where screens can post and watch messages. The screen should get these, matching how the live-TV screen behaves.

ViewUtils already holds shared state for screens, such as currentTitle. It also has thin aliases like calculateRating, which just forwards to computeRating under the name the anime screen's rating dialog uses. The anime binder expects more of these: a message channel, an ad-network setup call and a banner setup call. I follow the same alias pattern. The ad-network setup simply forwards to util.Tools.initAds, so the initialization logic is not duplicated. Messages go into a public MutableLiveData<String>. It has no initial value, so observers get nothing until something is posted.

The banner helper follows the approach its comment attributes to util.Tools.loadBanners for the live-TV screen. It acts only when the settings report "Appodeal" as the network. In that case it points Appodeal's banner view at binding.adBannerContainer, initializes BANNER_VIEW with the configured app key, and shows it. Any other network does nothing for now. The ad views, the banner view and the listener parameters stay in the signature only to match the caller. This relies on ActivityAnimeDetailBinding exposing adBannerContainer, which is being added alongside. A test should check three things: with Appodeal, the banner view id equals the container's id; with any other network, Appodeal is never called; and the setup call forwards its arguments unchanged.